The "Select all / Deselect all" toggle in the heat-map services list shows the wrong state. It can read "Deselect all" when only some sub-services are heat-marked, because the outcome depends on whichever service was checked last. The toggle should show "Deselect all" only when every service has all of its sub-services heat-marked. Otherwise it should show "Select all".

Today, when binding row 0, the adapter loops over each index i of filterModel and builds arrayList and arrayList1 from the heat-marked entries. It then loops over every j in HandyMainActivity.filterList and compares arrayList1.size against filterList[j].service.size. That compares service i's sub-service count with every service's count, not just its own. Each comparison also overwrites the label and icon, so the last i and j pair wins, and any single match sets selectedAll to true. The result is a toggle that can claim everything is selected when it is not.

I'll drop the inner j loop and compare against filterList[i], so each service is matched against its own service count. The first service that fails sets "select all" and breaks out of the outer i loop, so a later match can't flip the label back. The label only reads "deselect all" if no service has failed before the last i. selectedAll is set to true only when i reaches filterModel.size - 1. This assumes filterModel and filterList line up by index and have the same length, which still needs checking.

selectedAll is still never reset to false here. A test should pin down that one partially marked service yields "Select all" whatever its position, and that a fully marked list yields "Deselect all".